When the gallery rebuilds its category list, category names are computed in a separate pass right before the drawer is set up again. That pass is redundant, and onBackPressed copies the drawer into a needless local variable. Clean both up without changing how the drawer or back button behave.

In onBackPressed I copy drawerLayout into a local DrawerLayout named drawer, check whether it is open at Gravity.LEFT, and then close it through drawerLayout anyway. The local adds nothing and mixes two names for one object. Checking drawerLayout directly keeps the behaviour the same: close the left drawer if it is open, otherwise fall back to super.onBackPressed().

In the category rebuild, after adding the "Popular" and "Most Recent" items I call getCategoryNames() and then setupDrawer(). The comment says the drawer is rebuilt so its adapter matches the new list, so setupDrawer probably gathers the names itself. That makes the earlier call duplicate work. Before I drop the call, I need to confirm that setupDrawer really derives the names and that getCategoryNames has no other side effect the rebuild relies on. I also need to check the other files touched by this work for other callers. A test should check that the drawer lists every category, including both fixed entries, after a rebuild. It should also check that back closes an open drawer first.